Dealing the computer's hole cards and dealing the community cards repeat the same loop almost line for line in CardTable. Each one fills free slots, shows the card and queues a numbered deal animation, and each hard-codes its own limit (2 and 5). A fix to one copy can easily miss the other, and the limits can drift from the slot arrays. I want both paths to share one dealing behaviour, with the limit taken from the slots themselves and the outcome unchanged. The over-long line in the class's static-block comment should also be rewrapped.

Today `dealHoleCards` and `dealCommunityCards` each run their own loop. The loop walks the incoming cards while its count (`holeCount` or `boardCount`) is below a literal limit, 2 or 5. For each card it calls `setSelectedCard` and `refreshVisible(true)` on the slot at that count. It then queues `CardTable.dealAnimation` with a name made from a prefix plus the 1-based slot number, and advances the count. The only differences are the slot array, the counter field, the limit and the prefix ("deal_computer_card" or "deal_board_card").

I plan to move this into one private static method that takes the slot array, the current count, the cards and the animation prefix, and returns the new count. Each caller then assigns the result back to its own field. I am choosing static with a returned count, rather than an instance method that updates the field, because the two counters are separate fields and passing the count in keeps the method ignorant of which one it serves. The limit becomes `slots.length` instead of 2 and 5. That matches the old behaviour only if `holeCards` has two elements and `boardCards` five, so I need to check where those arrays are built. The helper's parameter type, `GameTable[]`, has to match the arrays' declared element type, which I also still need to confirm.

The edge cases stay the same. Extra cards beyond the free slots are ignored, an empty array changes nothing, and a slot that is already full is never overwritten. Animation names still start at 1, because the suffix is count + 1 and is computed before the increment. Rewrapping the static-block javadoc is cosmetic only.

A test should deal two hole cards and then three, five and one community cards. It should check that the counts stop at 2 and 5, that only the available slots receive cards, and that the queued animation names are "deal_computer_card1", "deal_computer_card2" and "deal_board_card1" through "deal_board_card5", in order.